The list adapters name their local view variables inconsistently, and the names say little about what each view is. In the search rank adapter, the ImageView holding the rank badge is called `item_rank`, right beside a TextView called `tv_item_rank`. The status TextView in the other adapters goes by `item_text` or `tv_text`. This makes the convert methods hard to read and easy to mix up. The wanted outcome is clear, camel-case names that describe each view's role, used the same way across the adapters, with no change in behaviour.

In SearchRankAdapter.convert, the rank badge ImageView sits in a local named `item_rank`, next to the TextView `tv_item_rank`. The switch on position uses both: cases 0, 1 and 2 hide the text and show the image with ic_rank1, ic_rank2 or ic_rank3. The default case shows the text, hides the image with GONE, and sets the text to the layout position plus one. With two almost identical names, it is easy to touch the wrong view, and `item_rank` does not say it is an image. I rename it to `rankImage`, which states its role and sets it apart from the text view.

The sibling adapters have the same problem with the status view. SearchResultAdapter and RankListAdapter call it `item_text`, NovelListAdapter calls it `tv_text`, and NovelGridAdapter also uses `tv_text`. I give it the single name `statusText` everywhere. I also considered renaming `tv_item_rank` and `iv_list_icon` for consistency, but I keep this pass to the ambiguous names so it stays small and easy to review. The resource ids stay as they are, because they belong to the layouts and other code may depend on them.

This is a pure local rename. The view lookups, visibility toggles, image resources, colour and background choices based on the status-equals-1 test, and rank text all stay identical. The only risk is a leftover reference to an old name, and the compiler catches that. No new test is needed. Any existing test should still find the top three rows showing images with the text hidden, and later rows showing the position plus one with the image GONE.